The library shelf binding classes, such as the vocab grid item binding, implement an interface and call a child-lookup helper from the P4 package. Those names, a_2 and b_2.a, say nothing about what they do. That makes the bindings hard to read, and it ties them to a package whose purpose is unclear. The bindings should rely on the standard AndroidX view binding interface and its child lookup. The result should be bindings that read like ordinary view binding code and behave exactly as they do now.

In this binding the class implements a_2, and bind uses b_2.a(rootView, id) to find item_library_shelf_bg, item_library_shelf_img and item_library_shelf_title. Each result is cast where needed. A null result breaks out of the labelled missingId block, so bind reports which id is missing. The root ConstraintLayout is reused as itemLibraryShelfGridVocab. The unclear P4 names hide the intent. Judging by the call sites, b_2.a is a find-child-by-id lookup and a_2 is the getRoot contract, so the AndroidX ViewBinding and ViewBindings types fit directly.

I swap the imports, implement ViewBinding, and replace each b_2.a call with ViewBindings.findChildViewById. The control flow stays as it is, along with the casts, the null checks and the missingId break, so a missing view still fails the same way. One thing needs checking: ViewBindings.findChildViewById searches the whole subtree. If b_2.a only looked at direct children, nested views would now be found where they used to be missed. I need to read b_2.a before relying on this. I also need to confirm that getRoot still satisfies the new interface's signature. Something could be adapted in place in P4 instead, but depending on the library type is clearer and needs no shim.

The same change goes into the grid, empty and list shelf bindings, and probably into other bindings that still import P4. Once nothing uses a_2 or b_2, they may be removable, but I still need to check for other callers. A test should inflate the vocab layout, bind it, and check that each field is non-null and that the root and itemLibraryShelfGridVocab are the same object. It should also check that a layout missing one id still makes bind fail, naming that id.